FeedSpanSizeLookup extends the unclear type GridLayoutManager.b_2 and overrides a bare method c(int). This makes the headline grid's span logic hard to read and to check against the library's documented API. It should use the standard RecyclerView span-size lookup type and method, with no change in behaviour.

Today FeedSpanSizeLookup extends GridLayoutManager.b_2 and overrides c(int position). That method reads the HeadlineAdapter from the fragment's recyclerView and returns 0 when no adapter is set. It is meant to be the grid's per-item span callback, but the names hide that. The fragment that creates it is also moving to the public API: it now calls setSpanSizeLookup on the GridLayoutManager instead of assigning layoutManager.K directly. So the lookup has to be a real GridLayoutManager.SpanSizeLookup, and its override has to be getSpanSize(int). If it is not, the fragment's setSpanSizeLookup call does not compile.

I change only the supertype and the method name. The body stays as it is, including the early return of 0 for a null adapter. Renaming just the method without changing the parent class would not compile against SpanSizeLookup. A test should attach the lookup to a grid and check that getSpanSize returns the same span counts as before for each item type, and 0 when no adapter is set.